The onboarding screen does not build because several calls use names the shared components do not accept. These are the feature list item's parameter, the top bar slot holding the Skip text, and the button colours helper. The screen should compile again, with Skip in the trailing position and a secondary-coloured primary button.

Right now MainBody passes each entry from getAppFeatures() to AppFeatureItem as `frame`, TopBar puts the Skip ScalableText into CupertinoTopBar's `title` slot, and BottomActionButtons builds its colours with `ButtonDefaults.b(...)`, passing the secondary colour positionally. None of these match the APIs the rest of the codebase is moving to. Sibling screens are being updated the same way, with renamed parameters and real Material helpers in place of placeholders like `TextDecoration.d()`. So I'm renaming the argument to `feature` and moving Skip into the `trailing` slot, which also suits a skip action better than a title would. I'm replacing the helper with `ButtonDefaults.buttonColors(containerColor = ...)` and naming the argument so it clearly sets the container and not the content colour.

I'm not changing the layout. The list still adds a 16dp spacer after every item, including the last. Someone should still check that AppFeatureItem really declares `feature`, and that CupertinoTopBar lays out correctly when only `trailing` is given. A screenshot test should show Skip aligned to the end and the button filled with the secondary colour.